Tidy two spots in the splash holder that are needlessly verbose: the cache-expiry getter casts an int literal to int, and the resume path builds a one-element argument array over three statements. Readability should improve without changing behavior.

In BaseHolderSplash, getCacheExpTime returns the literal 58 wrapped in an (int) cast. The literal is already an int, so the cast is noise and can go, leaving the returned value identical. In the resume handling, when visibility is not View.VISIBLE, the code sets it visible, logs "onResume", then declares an Object[] of length one, assigns activity to slot zero, and hands it to JavaCalls.callMethod with the name "onActivityResume".

I want to collapse that into an inline array initializer, new Object[]{activity}. I'm keeping the explicit array instead of passing activity bare. If callMethod is varargs, a lone argument could probably be boxed the same way, but I'd have to check its signature, and an explicit array makes the contents certain. Behavior stays the same either way: the same single element in the same order, and the canJump/next() logic afterward is untouched. No other files need to change. Existing tests should still pass; a check that onActivityResume receives the activity on resume would pin it down.